Nearly every screen test defines its own private copy of the same helper that taps a view and lets the main looper settle, and several also copy the helper that taps a MaterialDialog list item. The copies have started to drift, so tap handling should live in one place.

In ChildScheduleTest, click performs the click and then idles the main looper. DirectorHomeTest, DiaryTest, GuardianHomeTest, DocumentTest, CalendarTest, HealthTest and TeacherHomeTest do exactly the same. BusTest, ReservationTest and ProfileTest instead idle for 10 milliseconds. CalendarTest, HealthTest, BusTest, ProfileTest and GuardianHomeTest each repeat chooseItem, which measures and lays out the dialog's RecyclerView at 480 by 800 before tapping a child. All these classes extend AppTest, so I will give the base class one shared click and one shared chooseItem and delete the copies. The calls stay as they are, including ChildSchedule's tap on the time picker's positive button.

The risky part is the two idling styles. The shared helper must settle queued work and also move the clock forward enough for the 10 ms variants. I probably need both behaviours in it, and then I must check that the suites that used plain idle still pass. Imports that become unused also have to go: Looper, assertTrue, Duration, RecyclerView and Dialog. The existing tests themselves are the check. Each one should still pass unchanged, especially the dialog list picks and the double-click guards that CalendarTest's old comment describes.